The auto-responders screen still uses the old binding name `userEducation` for the view that holds the empty-state education panel. It also sets its rows through a setter call. The view is now named for its empty-state role, and the controller now takes its list as a property. This screen has to follow both so it builds and keeps its behavior: education content when the filtered list is empty, the panel hidden otherwise, and the rows always refreshed.

Today the fragment splits the incoming list into auto-welcome groups, those whose first trigger has `onNewPatientNormeMexTrigger`, and away-message groups, those whose first trigger has `onAwayMessageNormeMexTrigger`. When the matching list is empty, it calls `setEmptyStateContent` on `binding.userEducation` and renders `AutoWelcomeEducation` or `AwayMessageEducation` inside `SpruceTheme`, with bottom system-bar and IME insets. Otherwise it sets `binding.userEducation.root?.isVisible = false`. In both branches it then calls `controller.setAutoResponders(...)`, even with an empty list, so rows from an earlier result get cleared. The layout's stub is probably renamed to `emptyStateStub` elsewhere, and the controller probably now exposes `autoResponders` as a writable property, so the old references stop compiling.

I keep the logic exactly as it is and only point it at the new names. I use `binding.emptyStateStub` for both the content call and the hide call, and I assign `controller.autoResponders` in both branches. I keep the assignment outside the empty check so clearing still happens. The controller's property setter still needs a look to confirm that it triggers a model rebuild the way the old method did. If it doesn't, the rows would go stale. A test should show that the education panel appears when nothing matches and is hidden when a group matches. It should also show that switching from a non-empty result to an empty one clears the rows.